Many composable restart lambdas, LabelLambda among them, cast their changed-flags argument to Number and call intValue() without using the result. These statements do nothing useful and clutter the code. The lambdas should drop them and keep their behaviour otherwise identical.

In LabelLambda.invoke, both switch branches run ((Number) changed).intValue() and throw the value away. The flags they actually pass come from r_2.X(this.$$dirty | 1) in case 0 and from this.$$dirty1 | 1 in the default branch, so the incoming argument never affects the call. The same dead unboxing sits in many other restart and content lambdas: Z_2, MenuScreenRestart, TabIndicatorLambda, ItemsContent and others. I am removing it consistently across all of them rather than only here, so the pattern doesn't linger.

One edge case matters. The cast could throw if a caller passed something other than a Number, so removing it drops that implicit type check. Callers go through the Function2 contract with an Int, so this probably never happens in practice. HomeTransitionContent and ItemsContent, the lambdas that really read obj4 or changedObj, keep those reads. A test should confirm that recomposition still passes the same updated flags, with bit 0 set, to l2.u_2.a.